The column measure policies in the chart row and text row composables are held in locals typed as padding values, which does not match what `ColumnLayouts.columnPolicy` hands back. These call sites should hold the policy under its real type, so the declarations agree with the layout API and the files build and read correctly.

`ChartRowContent` calls `ColumnLayouts.columnPolicy` twice. Once is for the outer column with a 7.0 `Dp` arrangement and `CoilDefaults.startAlignment`. The other is for the weighted text column. Both results are stored as `PaddingValuesImpl`. A column policy is a measuring object, not padding, so that declared type is probably wrong. The likely cause is that `columnPolicy` returns a different type, so these assignments either fail to compile or mislabel the value. `TextRowContent` has the same mistake with its 2.0 spacing column. I intend to retype each local to the policy type that `columnPolicy` actually returns, which is `bc1`, an unclear name. I won't cast or wrap the value. That keeps the arguments, the composer flags (0 here, 6 in the text row) and the key-hash, locals and materialize ordering exactly as they are.

Other callers of `columnPolicy` probably share the wrong declaration, so I still need to search for them and fix each one. I also need to confirm that no later use depends on padding-specific members. Nothing about behaviour should change. A compose test that lays out the chart row and checks the column spacing and the text column's weight would confirm it.